The remote UI list builders, menu bodies and item-content lambdas declare themselves against unclear single-letter function interfaces (E1.c_2, E1.f_2, E1.g_2, E1.a) with cryptic method names like g, e and d. This makes them hard to read and hard to pass to or from Kotlin code. They should present as the standard Kotlin function types, with invoke as the entry point. Behaviour stays the same.

SettingsListBuilder takes the LazyColumn scope in a method called g and casts it to s.i_2. It keeps only the device-info entries that have items. It holds a click handler typed E1.f_2 and a long-click handler typed E1.c_2. The arities line up with the standard Kotlin types. E1.c_2 is a one-argument call, so Function1. E1.f_2 takes scope, composer and changed, so Function3. E1.g_2 is Function4 and E1.a is Function0. I'll retype the class to implement Function1, rename g to invoke, and change the field and constructor types to Function3 and Function1.

Renaming only this file would break the others. DeviceListItems, DeviceListBuilder, AppMenuContent and ShortcutMenuContent pass the same handlers around and cast remembered callbacks to E1.a or E1.c_2. They need the same change, including those casts becoming Function0 and Function1. Callers that invoke these through g, e or d probably need a look across the project too. The body of the builder, including the empty-list filtering, stays as it is. A test should check that invoke still adds a row only for entries whose item list is non-empty, and that click handlers arrive unchanged.